The GiadaDao row lookup has moved from single-pod and string-paging parameters to a list of dispatchers, a TalkManager and a set of pods. The SmartPodTestMockGiadaDao test mock still overrides the old getRighePod signature, so it no longer compiles. It needs to match the new interface again so the tests build and run.

SmartPodTestMockGiadaDao extends NullMockGiadaDao and overrides getRighePod(int anno, Month mese, String onlyPod, String cclettur, String start, int maxRows). It ignores every parameter, bumps a counter and builds fresh rows for "pod". The multi-row variant on NullMockGiadaDao now takes (int, Month, List<String> dispatcher, TalkManager, Set<String> pods). The old override matches nothing, so the @Override annotation fails the build. Its parameter order already differed from the base mock's old (cclettur, startPod, onlyPod, maxRows), which is unclear but harmless, since nothing reads those values.

I only change the signature and add the Set and TalkManager imports. The counting and row-building body stays as it is, because the test depends on the call count and not on the arguments. I pick the List<String> overload and not the single-String one, since that is the method this mock's caller probably invokes. I still need to check that the strategy under test calls this overload. The tests should pin the number of getRighePod calls and the rows returned for "pod".